The activity classes in the idiom app carry a lot of small clutter. There are temporaries that are assigned once and used once, boxing calls such as Integer.valueOf around plain ints that are then auto-unboxed, and Display/Point locals that are declared apart from where they are set. The dragon list activity has all three. This makes the code noisy to read and trips static-analysis warnings. I want these spots simplified across the activities with no change in behaviour: same list contents, same lock states, same banner size, same log text.

In SIDragonListActivity the list-loading loop wraps cur.getInt(0) in Integer.valueOf before passing it to setLevel. The lock-string loop pulls each one-character substring into a local s and then adds it to lockStates. bannerLayoutParams declares a Display and a Point, then fills the Point through an assignment nested inside the getSize call. The onNoAD callback formats a message into a local str only to log it. None of these is a bug. They are noise, and the same patterns appear in SIDetailActivity, SISearchActivity and SIDragonDetailActivity, so I'm cleaning them up together.

For setLevel I pass cur.getInt(0) directly. If setLevel takes an Integer, autoboxing covers it. If it takes an int, the old code was boxing and then unboxing for nothing. For the banner I create the Point up front and chain getWindowManager().getDefaultDisplay().getSize(size). That leaves the Display local unused, so its import can probably go in this file, as it does in SIDetailActivity, but I need to check that nothing else here uses Display. The substring and format temporaries fold into their only call sites. I'm deliberately not touching the deprecated getDefaultDisplay/getSize API or the leftover System.out.println, because that would change behaviour or widen the scope.

Edge cases are minimal. substring(i, i+1) stays bounded by lockStr.length(), and the banner height is still Math.round(size.x / 6.4f). A test should confirm that a "YNN" lock string still yields [Y, N, N], that the banner params keep the full width and the same rounded height, and that the list items still get the same level values.